The user's sex is sent and read as bare numbers: 1 for male, 2 for female, 100 for undisclosed. These literals are spread across the profile, login, registration and phone-binding screens. We want one shared, named definition of these codes used everywhere. Then the meaning is clear at each use, and the screens cannot drift apart on what the numbers mean.

In the profile screen, userGenderTmp starts at 100. A switch on the Chinese label turns "男" into 1, "女" into 2 and "保密" into 100 before the profile is submitted. An unmatched label leaves the previous value in place. The login, register and bind-phone screens do the reverse: they switch on the integer from UserInfoBean.getSex(), map 1 and 2 to labels, and let everything else fall back to a default. Only the comment beside the field explains the numbers, so a reader has to know the server's encoding.

I'll put the three codes as int constants in the login "interfac" package, next to LoginType, and replace the literals in all four screens. They have to be compile-time constants so they still work as switch case labels in the reverse mappings. That rules out an enum unless I also convert every getSex() result. The unknown code keeps the value 100 and takes the spelling UNKNOW. Behaviour must not change: the same integers are submitted and parsed, and the fall-through and default paths stay as they are. A test should check that each label maps to 1, 2 and 100 and back again.